When the device answers after a scene's brightness is adjusted, the scene list page should show the scene's new percentage in its row and enable saving. Today the callback doesn't properly hook into the result interface, and it redraws the whole list instead.

SceneDetailCallback implements ResultCallback but declares onDetailChanged(boolean) with @Override. The result interface's method is probably onResult(boolean), so this method does not match it and the callback never fires on a result. I'll rename it to onResult and keep ignoring the boolean. The body keeps its logic: it compares the snapshot brightness with scene.level using exact inequality, and only a difference marks listPage.changed. Equal values leave the page untouched. The calls also need to match what the list page now offers. Instead of showSceneDetail, I'll call showPercent with the scene and the row's scene_list_item_detail TextView.

I'll also swap refreshList for updateDoneButton. Rebuilding the whole list only to change one label is heavier than needed, and the visible effect of setting changed is the done button becoming active. I still need to confirm that showPercent and updateDoneButton exist on the list page with these signatures. A test should check two cases. When the level differs from the snapshot, the detail text shows the new percent, changed becomes true and the done button updates. When the level equals the snapshot, none of that happens.